A Shout that is marked truncated loses that mark when it is passed between screens as a Parcelable. After it is unparcelled, it reports itself as not truncated, so the receiving screen may treat a cut-off shout as complete. The truncated state should come through a parcel round trip unchanged.

In Shout, writeToParcel writes mMediaUrl, mMediaType and mSource, and then goes straight to the reply fields, starting with mInReplyToShoutId. The parcel constructor reads the fields back in the same order. mTruncated is never written and never read. Any Shout rebuilt from a parcel therefore comes back with the field's default, false, whatever the sender had set. Since Parcel has no writeBoolean here, I'll store the flag as an int, 1 or 0, and read it back as nonzero. The write and the read have to sit at the same position in both methods, or every field after it would be shifted. Putting both right after mSource keeps that symmetric and is easy to check.

No other change to Shout is needed. A test should build a Shout, call setTruncated(true), write it to a Parcel, rewind the parcel, create a copy through CREATOR and assert that isTruncated() is true. Medal's parcel code probably has a similar missing field, and it gets the same kind of fix.